The activities' view setup is cluttered with redundant casts on findViewById results, and there is other leftover noise such as an oddly routed finish call and a needlessly split variable declaration. Lint and the IDE flag these. The goal is tidier code with identical behavior, so that real warnings stand out.

In LoginActivity.initView, each field is assigned with an explicit cast: EditText for et_userName and et_password, Button for bt_login, and TextView for tv_privacy_policy and tv_set_ip. The casts add nothing if findViewById is the generic form, probably true with the current compile SDK, because the type is then inferred from the field being assigned. I am dropping the casts rather than suppressing the warning. If a view ID resolved to the wrong widget type, the failure would still come at runtime as a ClassCastException, just as it does now, so no new failure mode appears.

The same cleanup applies in IpSetActivity.initView and to the WebView lookup in WebViewActivity. There I also replace casting mContext to WebViewActivity with a plain finish(), and in StringUtil I merge the empty-string initialization of str_x into its declaration. There is nothing new to test. A build plus a launch of the login screen, confirming the fields and buttons still bind and respond, is enough.